When a push-status check on the home screen fails, for example because the server is unreachable, the app stops running later checks. The new-message alert stays silent even after the server comes back and has something to report. A failed check should not block future ones. The next check after a failure should run normally and play the alert sound if there is something to announce, so users don't miss messages after a brief outage.

MainModel uses an isStart field as a guard so only one status check runs at a time. It is set when a check starts and is probably cleared only on the success path. If the request fails, failedResult from BaseViewModel runs and isStart is never reset. Every later PushStatusEvent then finds the slot taken and does nothing, and no new alert can ever ring. The smallest fix is to override failedResult in MainModel, call super so the existing failure handling (the toast, for one) still happens, and then set isStart back to 0. I put the reset in this override instead of at each request call site because it covers every kind of failure the base class reports. I still need to check whether other error paths, such as a network exception, also go through failedResult.

The test in SessionTest goes through the real flow. It logs in as admin and waits for the first player to reach END. It then stops the stub server, resets ShadowToast, and posts PushStatusEvent, waiting for a toast so it knows the failure was handled. It restarts the server on the same port so the server is back to its seed data, logs in again, and posts the event a second time. The test requires that a second MediaPlayer is created, which shows the alert rang after the failure.